The option name formatter labels video quality options with the track's `name`, and audio analytics reports the quality the same way, instead of using the track's display name. Quality entries should show that display name, so users see the intended label. The subtitle type check also uses the deprecated `toLowerCase(Locale.US)` and should move to the current API.

Today the formatter labels a video quality option with `videoTrack.name`, both in the single-text form and in the form carrying the resolution and frame-rate labels. The auto option, where `height == 0`, uses the `qualityAuto` string and does not touch the name. Elsewhere the track's `displayName` is becoming the field meant for showing, and the audio analytics quality field is moving to it as well. I'll switch both `OptionDisplayName` calls to `displayName`. The UHD/HD and frame-rate labels stay as they are.

For the subtitle type, `toLowerCase(Locale.US)` is deprecated. `lowercase(Locale.US)` keeps the same locale-independent lowercasing, so matching "STT" or "Fan" against `STT_TYPE` and `FAN_TYPE` does not depend on the device locale, and a null type still falls through. A test should check that a non-auto track's option text equals its `displayName` in both forms, that the auto track still gets the auto string, and that an uppercase "STT" type still gets the STT suffix. Other callers that read `name` for display probably need a look too.